Media items do not tell callers whether they are videos. Code that shows or handles media, such as a play overlay or a video player, has to guess from the numeric type or the content class. Each media item should say on its own whether it is a video, whichever way it was built.

MediaItem has two construction paths besides the empty one. The (id, type) constructor is for uploaded media, where type 2 probably means video. The (Content, caption, timestamp, fromProfile) constructor wraps device content, where a DateContent is the video case. Right now a consumer has to know both rules and which constructor made the item, and it is easy to check type == 2 on a device item whose type was never set. I want a single public boolean isVideo, worked out once in each constructor, so the rule lives in one place. A method would also work, but it would still need to know which path built the item, and the other fields are plain public fields, so a field fits.

The no-arg constructor leaves isVideo false. Any code that fills in fields after using it probably needs a look to see whether it must set isVideo too. Places that now test type == 2 or instanceof DateContent should switch to the flag. Tests should check that type 2 gives true and other types give false, and that DateContent gives true while other Content gives false.